Invoice items of type 5 are printed wrongly on the iTaksi iPrint printer. Each item-printing loop has a layout for types 1, 2 and 4, and any other type falls into the default branch. So type 5 rows come out in a layout that does not fit them. Type 5 items should print like type 4: a wide title, a whole-number amount and the value, with no price column. Every receipt this printer produces should do this. The same should hold on the other printer backends, so a passenger's receipt looks the same whichever printer is used.

In the iTaksi iPrint print service, three separate loops walk the invoice items and choose a row layout by invoiceItemType. Type 2 prints the title padded to 11, then price, amount to three decimals and value, each right-aligned to 6. Type 4 drops the price column and gives the title 18 characters, followed by the amount rounded to zero decimals and the value to two. Any other type goes to the final else branch, which I need to check to confirm what it prints for a type 5 row. The problem is that type 5 has no branch of its own, so it never gets the no-price layout it needs.

The fix that fits the code is to widen the existing type-4 condition to also match type 5 in all three places. I could instead add a separate else-if for 5 with the same PrintLine call. That would only copy an identical long format string three more times, and it would let the two types drift apart later. Pulling the row formatting out into a shared helper would be cleaner, but it is a larger refactor than this behaviour fix needs. I'm keeping each loop's structure as it is. The Bluetooth and MPT58 services get the same widening, and their comments change to say that types 4 and 5 share a layout, so every backend stays consistent.

There are a few edge cases. Type 5 amounts are now rounded with setScale(0, HALF_UP), so a type 5 item with a fractional amount would print rounded. I'm assuming type 5 quantities are whole counts like type 4, but that should be checked against where type 5 items are created. The 18+1+6+1+6 layout totals 32 characters, and that does not change. Titles longer than 18 presumably get handled by AlignLeftWithPadding in the same way they are for type 4. The branch order matters too: the new condition has to sit before the final else, and it does because it reuses the type-4 slot.

A test should build an invoice holding a type 4 and a type 5 item with the same title, amount and value. It should assert that the two lines come out identical, with no price column, in each of the three receipt paths. It should also check that types 1 and 2 and some unrelated type such as 3 still print as they did before.